The callback that handles an app-open ad being shown has confusingly named members. The field `ad` and the constructor parameter `v0_2Listener` hold a completion action, not an ad. The dismiss and failure paths also contain dead `getClass()` calls. This code should read clearly so its intent is obvious.

Right now AdShowCallback stores the MergedAction it receives in a field called `ad`, and the constructor parameter is named `v0_2Listener`. Neither name says what the object is for. In both the dismissed and failed-to-show handlers, the code clears `appOpenAd`, resets `showing`, logs, calls `this.ad.getClass()`, and then reloads the ad for the activity. That `getClass()` call discards its result and does nothing useful. At most it acts as a hidden null check. I'll rename the field and the parameter to `onComplete`, since that describes the action it carries, and drop the two stray calls.

One subtlety is that a null action used to throw at that point. Afterwards it won't, so I need to check how AdManager constructs this callback to make sure it never passes null on purpose. Any code that reads the public field `ad` has to move to `onComplete`. A test should check that both handlers still null out `appOpenAd`, clear `showing`, and call `loadAd` with the same activity.